In the My Shazams list, a row that once showed a song without a car name can later be reused for a song that does have one. When that happens the car name stays hidden, so the song looks as if it has no car. Every row should show the car name whenever its song has one, however the list scrolls or rebinds.

In ShazamsAdapter's bind path, the branch that has a car label sets the text on holder.carModelView and stores the label as the cover URL. It never makes the view visible. Some other path, probably the one for songs without a usable car name, sets that view to INVISIBLE. RecyclerView recycles holders, so a holder hidden for one song keeps that state when it is bound to a song with a label. The text is filled in but cannot be seen. The fix is to set View.VISIBLE in the labelled branch, right where the text is set. I prefer this to resetting visibility at the top of every bind because it keeps each branch responsible for its own state. I should still check the other branches to confirm each one sets visibility explicitly.

The test seeds an extra older Shazam with a name of "0000000000", which I expect to give no car label. It then opens MyShazamsActivity and waits until the list has three children. It checks that the third row's tv_shazam_car_model is INVISIBLE, then calls onBindViewHolder directly to rebind that same holder at position 1, a song with a car. It asserts the view is now VISIBLE. This captures the recycling case without depending on scroll behaviour. Adding the View import to the test is the only other change needed there.